The two receipt-printing paths in OrderDetailActivity have per-card loop bodies that copy productName and orderDate into local variables (prName, date) on each iteration and then print those copies. The copies add nothing: they only alias fields that never change inside the loop, and they make the printing code harder to read next to the card-specific values. Clean this up so the printed receipts stay exactly the same. This belongs to a broader tidy-up of redundant conversions and temporaries across the app's activities.

In both printing routines inside the Printama connect callback, the loop over orderDetailDataList declares prName = productName and date = orderDate. Between them it reads the card's pincode, serial number and expiry date. The two aliases are used once each: prName goes to printTextlnTallBold, and date goes to printTextln. The text-only variant calls printTextln(date). The image variant calls printTextln(date, -1). Neither alias is reassigned or used for anything else, so they are simply noise. They also sit beside the values that really do vary per card, which makes the loop look more stateful than it is.

The fix is to drop both local declarations and pass productName and orderDate straight to the print calls. I keep each call's signature exactly as it is: the one-argument printTextln stays in the first routine and the two-argument form with -1 stays in the second. That way alignment and output do not move. I also leave the per-card locals alone (cardPincode, cardSerialNumber, cardExpiryDate) because they read from the list element, and naming them helps. I could hoist the aliases out of the loop instead, but that would still keep a pointless second name. Using the fields directly is simpler.

One thing to check is that productName and orderDate are effectively usable inside the lambda. The alias lines already read them from there, so referencing them directly changes nothing about capture. Behaviour should be identical. A quick check is that a printed receipt for a multi-card order still shows category, product name and order date in the same order and style for every card, in both print modes.